The write and read paths of SunfaceEffectFile can leak an open file handle. A FileOutputStream or FileInputStream gets opened, but if the ObjectOutputStream or ObjectInputStream built on top of it fails to construct, nothing ever closes the underlying stream. Repeated effect saves and loads can then pile up unclosed descriptors. Both paths should release the file on every exit, including when setup fails.

Right now writeFile opens a FileOutputStream inline, inside the ObjectOutputStream constructor call. The finally block closes only `out`. ObjectOutputStream writes its stream header while it is being constructed, and ObjectInputStream reads the header the same way, so either constructor can throw after the file stream is already open. When that happens, `out` (or `in` on the read side) is still null, and the file stream is unreachable and never closed. A truncated or corrupt effect file on read is the realistic trigger.

I'll keep the raw stream in its own local, fileOut and fileIn. The finally block then closes the object stream if it exists and otherwise falls back to the raw stream. Closing the object stream already closes the stream underneath, so the else branch avoids closing twice. Try-with-resources would also work, but this matches the existing structure and logging, and EffectFile gets the same treatment. A test should make the header read fail, for example with an empty or garbage file, and check that read still falls back to defaults and that the file handle gets released. The write behaviour with its partial-file caveat stays as it is.